When a requested lesson document is missing from Firebase, the fetch listener's "not found" message refers to the owner's quarter under a name the owner probably does not declare, so this path fails to build. The message should name the quarter the owner actually holds.

In the missing-document branch of onComplete, the listener logs the absent lessonId3. It then builds a Swahili message starting "Robo ya " followed by the owner's quarter and passes it to DownloadFragment.animateTerminalState with false. That branch reads owner3.requiredQuarter. The owner's quarter member is probably named quarter, so the reference likely does not resolve. Related call sites are being aligned with the members that exist, such as getQuarterYear instead of getQuarterIndex and the activity field in the pager adapter. I expect this is the same naming mismatch.

I am only changing the field reference to owner3.quarter. I am not adding an alias on the owner, because the message needs the value, not a second name for it. The branch still neither checks nor sets cancelled, and I am leaving that as it is. Before relying on this, I need to confirm that quarter on the owner holds the quarter the user asked for. A test should pin down the exact message text for a given quarter when the document does not exist.